The Red Priest Tracking test does not exercise the game the way a player does. Right now it hand-posts a step event for the zombie instead of letting the zombie actually walk. That means it never checks that a real zombie step, produced by the game itself, becomes a track the hunter can see. The test should have the zombie move ahead over a few ticks and then confirm that exactly one track appears.

Right now `redPriestTracksFillWithTheStepOfTheZombieAhead` builds a `VanillaGameEvent` for `GameEvent.STEP` at the zombie's position and posts it straight onto `NeoForge.EVENT_BUS`. The Javadoc admits this: the host takes no steps itself, so the test fakes the event. After that the player looks at the zombie, the session runs "tick 21", and the test asserts that the hunt data holds one track. This covers the listener, but it skips everything upstream. If tracking stops hearing steps the game really emits, or if the listening moves to another hook, this test still passes. The other files changing alongside probably shift how tracks are picked up, and a posted bus event may no longer reach that path at all.

So the zombie should really walk. I set its delta movement to 0.25 along z and run "tick 5" so the entity's own movement posts whatever step the game produces. Then I reset the movement to `Vec3.ZERO`, so later ticks add no further steps and the count stays predictable. I could keep posting the event by hand with a different event type, but that repeats the same blind spot. The imports for `GameEvent`, `NeoForge` and `VanillaGameEvent` are then unused and go away, and the Javadoc is rewritten to drop the note about posting the event.

There are edge cases. Five ticks at that speed may produce more than one step, or none. The assertion of exactly one track has to hold, so this needs checking against how steps are counted or deduplicated. The look direction still aims at `zombie.position()` after the zombie has moved, which is the right target.